In AdManager's remote-config callback, the local that holds the "interstitial_interval" value is named milestoneStr, which says nothing about what it holds. The same vague naming runs through the activities that use AdManager. Readers need names that match meaning, with no change in behaviour.

In the fetch-complete callback, AdManager reads "interstitial_interval" from remote config into a string called milestoneStr. It parses that string with Integer.parseInt inside a try block that swallows the exception, passes the result to AssistiveTouchApplication.setInterstitialInterval, and also writes the raw string to the "LoadAds" debug log. Nothing about a milestone is involved; the value is the interstitial interval. I'll rename it intervalString at all three uses. The fetch, the parse, the silent fallback that keeps the previous interval on bad input, and the log text itself all stay as they are.

The callers name their AdManager field inconsistently: adController in MainActivity, adHelper in TouchPanelActivity, actionBinder in GesturesActivity. Since I'm touching this, I'll call it adManager everywhere. I'll also fix nearby oddities: url1 becomes privacyUrl, and in GesturesActivity a local named RecyclerView shadows its own type, so it becomes recyclerView. The GridLayoutManager there is misleadingly named staggeredGridLayoutManager, so it becomes gridLayoutManager. These are pure renames. A compile and the existing behaviour are the only things to check; no new test is needed.